Several places in the client code compare against bare magic numbers: a literal 200 HTTP status, and raw byte values for task states and column types. This makes the intent hard to read and invites mismatches. The goal is to replace them with named constants, with no change in behavior.

In VirtualSocket.readResponse, any status other than 200 throws a ServerException carrying "Request failed (HTTP <code>)". The literal 200 is correct but unexplained. I'll compare against HttpURLConnection.HTTP_OK instead, which means importing java.net.HttpURLConnection. That is a standard JDK constant, and the file already uses java.net.http, so it fits. I'm not defining a local constant because that would only duplicate the JDK's.

The condition stays an exact "not equal to OK". Other 2xx codes still fail, as they do today, so a test should pin that 200 parses and any other status (for example 204 or 500) raises ServerException with the code in its message.

The same cleanup applies elsewhere. The task-state bytes 0/1/2 should come from TaskState's named states. The column type 3 in TaskSectionToolbar should come from TaskColumnManager. There, the Date cast, and probably its import, can then go.